Code in the app still imports NoteModel from the cloud connection handler's persistent-layer package. The note model should now come from the app's own canvas data-element model package instead. Every consumer needs to use that one class so notes are handled consistently.

This Java file imports NoteModel from com.bosch.ptmt.cloudconnectionhandler.persistentlayer.model.note, next to other persistent-layer imports such as GenericPersistenceLayer, Persistable, DataItem and ProjectCustomerModel. The target NoteModel lives in com.bosch.ptmt.measron.model.canvas.dataelement, alongside MMSketch and MMPhotoMarkup. Mixing the two types across files would probably cause type mismatches wherever notes are passed between the UI, repositories and thumbnail code. The many other Java and Kotlin files that reference NoteModel need the same one-line import swap, so everyone agrees on the type.

I'll only change the import and keep the other cloudconnectionhandler imports, because they are still used. Adding a type alias or adapter would just hide the fact that two NoteModel classes exist. What still needs checking is whether the new class exposes the same members this file calls and still fits the persistence-layer APIs it is handed to, such as Persistable or DataItem usage. A compile of the whole module is the main check, plus a test that saves and loads a note through this code path.